The login state and the current locale are now probably read as properties on the logged-in manager and the localization repository. The thread details data source still calls them as methods, so it likely no longer compiles. It should read them the new way, with unchanged behaviour.

Right now `authLevel` is a custom getter that calls `loggedInManager.isLoggedIn()` and picks `AUTH_LEVEL_USER` or `AUTH_LEVEL_PUBLIC`. `locale` is a getter over `localizationRepository.getCurrentLocale()`. Both are recomputed on every access, so logging in or out, or changing locale between calls, affects the next fetch. The method-style calls probably no longer match what the manager and repository expose, which is `isLoggedIn` and `currentLocale` as properties. I only need to switch the two reads to property access. I keep the custom getters rather than caching the values in fields, because the doc comments depend on per-access reads. The locale is still read twice per fetch, once for country and once for language.

The same switch applies to the sibling feed, upcoming, today's drops and related stories sources, and to the activity call sites, though the use-case switches only the login read and moves its locale read the other way, to `getCurrentLocale()`. Each of those needs its own check. A test should confirm that `authLevel` follows the login state from one call to the next, and that a locale change reaches the next request's country and language.